Templates whose text contains backslashes come out wrong in the generated code. A Java literal like "a\tb\"c\\" in a template does not survive generation unchanged. Generated sources need to reproduce backslash sequences from the template exactly, or they no longer match what the template author wrote.

Right now `escape` turns newline runs into `\x0a`, adds a backslash before each double quote, and turns single quotes into `\x29`. Backslashes already in the template text pass through untouched. The escaped text goes inside an enclosing literal, and `parseTemplate` then reads it with its own literal handling. So each original backslash is consumed twice and collapses or changes meaning: `\\` turns into one backslash and `\"` loses its backslash. The fix is to double each backslash once for each layer, so one becomes four. This must happen first in the chain. Otherwise the backslashes that the `\x0a` and `\"` steps insert would get doubled too. I use plain `replace` and not `replaceAll`, because a regex pattern would need four backslashes and the replacement sixteen, which would be hard to read. Whether `unescape` needs a matching change still needs a look.

The test should generate from a template containing `\t`, `\"` and `\\` inside a Java string. It should assert that the generated file holds those characters verbatim. It should also keep the existing generated files unchanged.